The app-context accessor is reached through several differently named holders, such as `AppCommons` in `appinfo`, `AppGlobals`, and `app.appinfo.AppCommons`. Callers should all go through one shared accessor so that context lookup lives in a single place and stays consistent across the codebase.

In `MultiLayerPanel`, the color-picker toast message is built from `AppCommons.getAppContext().getResources().getText(...)`, imported from `appinfo`. Other classes reach the same kind of context through `AppGlobals` or through an `app.appinfo.AppCommons`. Having several holders for one purpose is confusing. The standard is now `app.appinfo.PfCommons`, which exposes `getAppContext()` and, for `RedirectUtils`, `runOnUiThread`. I only change the import and the call site. The toast builder chain (background resource chosen by `Build.MODEL`, white text, short duration) stays exactly as it is.

I could keep the old classes as thin aliases, but that would leave the split in place. Instead I switch every caller: the palette adapters, `PhotoChooser`, `RedirectUtils`, `IapKeys`, the crash helper and `Object3dModelLoader`. Before the old holders go away, I still need to check for any remaining references to them. There is no behavioural change to test beyond a successful compile, and perhaps a check that the toast still shows the `insta_fit_color_picker_toast` text.